RangeValidator no longer fits the validator contract that the other validators now share. Its overrides still use the old names for the per-value failure text and the general rule text. Its two private bound checks are named like public contract methods but return different things, which confuses readers and clashes with the contract's own methods. I want the range validator to plug in like the others, with its too-small and too-big wording unchanged.

Right now RangeValidator overrides getViolationMessage(T, Locale) for the per-value text and describe(Locale) for the general "must be ..." rule. The validator interface and the other validators, such as the managed-object descriptor validators and the shared REQUIRED and NOT_EMPTY validators, use getMessageFor(T, Locale) and getMessage(Locale). So I rename both overrides to those names. The worse problem is the private helpers. The lower-bound check is a private boolean getMessage(T), and the upper-bound check is a private boolean isValid(T). The contract declares a String getMessage(T) and a public boolean isValid(T) with the same parameter types. A private method with those signatures cannot sit beside them: one has a different return type, the other cannot be private. It also reads wrong, since isValid here actually means "above the max".

I rename the helpers to isTooSmall and isTooBig and keep their bodies as they are. Exclusive bounds still reject a value equal to the bound, and the upper check still runs only when the lower check passes, so at most one flag is true. Nothing else in the message building changes. Other subclasses and callers of the old names probably need the same renames, so I'll search for them. A test should check the too-small and too-big messages at inclusive and exclusive edges, for example a min of 0 exclusive with the value 0. It should also check that the general rule text still starts with "must be".